After a configuration change or process death, the app crashes when the system tries to restore SingleButtonDialogFragment and the other dialogs that take their content and callbacks through constructor parameters. Such a restored dialog should quietly close, and the app should not crash.

SingleButtonDialogFragment takes title, message, button text, callbacks and isCancelable as constructor parameters with no defaults. When the FragmentManager recreates fragments after state restore, it builds them through a no-argument constructor. This class has none, so instantiation fails. Even if it had one, the lambdas and strings would be lost, because nothing stores them in arguments. Moving everything into a Bundle doesn't work for the callbacks, since they capture caller state. The simplest fix that keeps every call site the same is to give each parameter a default. Kotlin then generates a no-arg constructor because all parameters have defaults. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so no empty dialog with null callbacks is shown.

The same pattern applies to ConfirmationDialogFragment, TripleButtonDialog, FirstTimeDialog, WordErrorDialog and AiAnswerDialogFragment. AiAnswerDialogFragment also needs its `!!` on the Lottie compositions removed, so a play call that runs before loading finishes doesn't crash. A test should recreate the activity while each dialog is open and check that no exception occurs and the dialog is gone.